The static field on PlayerCacheFactory that holds the in-flight prefetch writer is named databaseProvider. It actually holds a y.i_2 writer created by Task, not a database provider. The name misleads anyone reading the cancellation logic in JsBridge or the prefetch code. It should carry a name that says what it really holds.

In JsBridge, when the user-agent config changes, the code takes the PlayerCacheFactory class lock and reads PlayerCacheFactory.databaseProvider. If it is set, it sets cancelled on it. It then cancels prefetchFuture and clears both fields. In Task, that same field is set to a new y.i_2 built from the factory, a parsed Uri and 2097152L, just before writer.a() runs. Afterwards it is cleared, but only if it still points to that writer. Task already calls the local variable writer. So the field name databaseProvider is simply wrong about what it stores, and the JsBridge local dp repeats the confusion.

I am renaming the field to cacheWriter rather than adding a new field or wrapping it. This is a pure rename: the locking, the cancel-then-null order and the identity check stay the same. Every reader and writer must move together, which means PlayerCacheFactory, Task and JsBridge. Other users of the field still need a look. No behaviour changes, so the existing prefetch-cancel tests should pass as they are, and compiling is the main check.